When the showEntrance or closeEntrance request fails without an exception, the onError callback crashes with a NullPointerException. The JS promise is then never rejected, so callers hang. Both failure paths should log safely and always reject the promise with a meaningful error.

In HYLMiniAppAction, the onError callbacks for ShowEntranceReq and CloseEntranceReq take an Exception annotated @Nullable. They call e.getMessage() directly inside the HYLExtLogger.error call, and then pass e to promise.reject. If the callback gets a null exception, the logging line throws before the promise is touched. The bridge call then never settles. Even if logging were skipped, rejecting with null would probably give the JS side a useless or broken rejection.

I'll guard both spots the same way, since the annotation says null is allowed. The logger gets null as the message argument when e is null. The reject call gets e when present, or else a new Exception whose text names the operation: "showEntrance->onError" or "closeEntrance->onError". That way the JS caller still sees which call failed. A test should invoke each onError with a null exception, check that no exception is thrown, and check that the promise is rejected with that message. It should also confirm that a non-null exception still reaches the caller unchanged.